The exchange ad list crashes with a NullPointerException when a row layout has no image view or no primary button. Rows built from layouts that omit these views should still render, leaving the missing parts out, instead of taking down the screen.

In getView, once the holder is set up and the AdItem fetched, the code sets the placeholder drawable on holder.image before the "holder.image != null" check. So any layout without an image view throws right there, and the null guard below it does nothing. Further down, the title goes into holder.button1, but the guard tests holder.button. That looks like a copy slip: a layout with button but no button1 still dereferences null. Everything else in the method already guards each optional view, as with holder.size, so the fix is to follow that pattern.

I'll move the placeholder call inside the existing image guard, so it still runs before the cached-image lookup and gets overwritten when ImageCache2 returns a drawable. I'll also make the button guard test button1. Other files may hold similar mismatched guards and still need a look. A test should inflate rows that lack the image view and lack button1 and check that getView returns without throwing.